The text view that turns image tags into inline icons misbehaves in two cases. If a tag names a drawable that doesn't exist, the text no longer lays out and draws reliably. Calling setText(null) doesn't simply clear the view. Unknown tags should stay as plain text, and null should leave the view empty.

In TextViewWithImages, each matched tag for which allAreImageSpans holds gets a new ImageSpan built from whatever getIdentifier returns for the name. When no drawable has that name, the id is 0. The view still receives an image span with no valid resource behind it, and measuring or drawing the text can then break. The simplest fix I see is to add a span only when the id is nonzero. I also set imagesInserted only in that case, so a tag that produced no image isn't counted as an inserted one. The unmatched tag then stays as ordinary characters. I'd rather do that than strip the tag or swap in a placeholder icon, because it leaves the author's typo visible.

setText passes the incoming text straight into createSpannable. A null value probably fails there, so I'll pass null through to the superclass, which shows an empty view. The buffer type stays SPANNABLE either way. The test should set a tag that names no drawable, then measure, lay out and draw the view. It should check that the tag survives as literal text. Finally it should call setText(null) and expect an empty string.